The Cri mission's phase-ring step has no test coverage. Nothing checks that, after the earlier stages, the right phase-capable ship in the player fleet is picked, gets the first Cri hullmod as a permanent mod, the chosen gravity well is recoloured, the ring entity is removed, and the player faction learns the second Cri hullmod. A regression test is wanted so breakage in this step is caught.

The test class already drives mission rule commands through `Rules.run` with a `Dialog` and then checks the sector state afterwards, as the Miruko databank test does. The Cri mission's phase-ring flow has nothing like that yet. From the expected outcome, stage 21 probably picks a phase hull from the player fleet and stores it in `$Mimikko_crimeet_member`. Stage 4, run against the ring entity, probably adds `mimikko_cri_hullmod1` as a perma-mod, recolours a gravity well taken from `$Mimikko_generate6_welllist`, removes the entity, and teaches the faction `mimikko_cri_hullmod2`. These are inferences about the rule command, and I should confirm them against its source before I rely on them.

The test has to set up both hullmod specs and a hull marked as phase ("shade"). I call stage 4 once first on a throwaway entity and assert it returns true, because I want that early call to succeed even before the ring state exists. I put a nascent gravity well into the well list myself rather than depending on the earlier generation step, which keeps the test focused on this one step. The assertions pin down the chosen member by identity with `assertSame`, the perma-mods, the exact colour (15, 5, 37), that `getContainingLocation` is null, and that the faction knows the second hullmod. I cast to the standin `Variant`, `Faction` and `StarSystem.GravityWell` types, so those standins need to expose `getPermaMods`, `knowsHullMod` and `getColorOverride`. That still needs a check.